On devices whose display is wider than it is tall, the forced rotation ends up wrong. The landscape mapping is worked out, but the portrait mapping runs right after it and overwrites it, so every device ends up treated as portrait. Later, when a portrait or landscape orientation is requested, the fixed Surface rotation values assume one kind of natural orientation and give the wrong result on the other kind. The wanted result: forcing portrait, reverse portrait, landscape or reverse landscape yields the correct screen orientation on both portrait-natural and landscape-natural devices.

In the block that reads the display size, the wide-display branch sets orientation to 5 or 6 and records naturalOrientation. Then an unconditional switch on rotation runs and sets orientation to 2 or 3 with a different naturalOrientation. So the landscape result is always thrown away. The obvious fix is to make the second switch the else branch of the width-greater-than-height test. I'm not adding a return or break inside the if, because that would skip whatever follows in the method. I'll also extend the comment to describe the taller case.

Further down, when the requested orientation is in the group that includes 5 and 6, this.orientation maps to a fixed Surface constant: 2 goes to ROTATION_90, 3 to ROTATION_270, 5 to ROTATION_0 and 6 to ROTATION_180. Those values only hold for one kind of natural orientation. Now that naturalOrientation is tracked, I'll pick based on it. When naturalOrientation is ScreenOrientation.Portrait, portrait uses ROTATION_0, reverse portrait ROTATION_180, landscape ROTATION_90 and reverse landscape ROTATION_270. Otherwise the current values stay. This reuses state the method already records, so no extra display query is needed at that point. I still need to check that screenOrientation and screenOrientation2 really hold Portrait and the other value in the way the rotation cases assume, because every branch depends on that.

A test should cover both natural orientations at each rotation, 0 to 3. It should check that wide displays keep orientation 5 or 6 and that the final USER_ROTATION matches the expected Surface constant. Square displays fall into the portrait branch, which seems acceptable but is worth a test.